The auto-lock check converts the configured minutes to milliseconds with a bare 60000L literal. That magic number is easy to misread, for example as a wrong number of zeros. The conversion should read clearly as "minutes in milliseconds" while keeping exactly the same locking behaviour.

When the app comes back, this method reads the stored "away" time (defaulting to now) and the auto-lock minutes. It locks if the app is not already locked, auto-lock is on, the passcode is enabled, and either now is before away (a reboot happened) or the elapsed time is at least minutes × 60000L. Only that literal is the issue. Multiplying by DateUtils.MINUTE_IN_MILLIS from the Android framework names the unit and keeps the value. It is a long, so the product still cannot overflow the int minutes. Defining my own constant would only duplicate one the platform already provides.

The boundary has to stay exactly as it is. The comparison is still >=, so exactly N minutes away still locks, and the now < away branch after a reboot is untouched. Other files probably use the same literal, so I need to check them and change them to match. A test should confirm that being away for exactly minutes × 60000 ms locks, and that being away one millisecond less does not.